The CreationExtrasProvider helper imports Kotlin and AndroidX types under short, unclear package names such as `extras`, `functions`, `io` and `jvm`. It resolves its owner through `FragmentViewModelLazyKt.a`, an opaque helper. These names don't match the real library classes, so the file is hard to read and won't build against the standard libraries. It should use the genuine library packages and resolve its owner plainly.

Right now the class pulls `CreationExtras`, `Function0`, `Lazy` and `Lambda` from packages whose names are unclear. When no explicit producer gives non-null extras, it unwraps the lazy `owner` through `FragmentViewModelLazyKt.a(owner)`. I'll point the imports at `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. I'll replace the helper call with a direct `owner.getValue()` cast to `ViewModelStoreOwner`. That cast is probably what the helper does anyway, and it removes a dependency on an unclear entry point.

The behaviour should stay the same. The explicit producer still wins when both it and its result are non-null. Otherwise the owner is resolved on first use and checked for `HasDefaultViewModelProviderFactory`. The sibling `ViewModelStoreProvider` gets the same owner-resolution fix, and the navigation helpers get the same import corrections. A test should confirm that producer extras are preferred, and that the fallback comes from the owner's default extras when the owner supports a default factory.